The consumer wallet screen has fallen out of step with the rest of the replenishment module. It still refers to view-model calls, live data and layout view IDs under old names that the shared replenishment view model and the wallet layout no longer use. Its date picker and pull-to-refresh calls go through short, unclear identifiers. The screen should again load wallet statistics and the paged balance detail, and it should keep its date filter, type toggle, withdraw entry points, refresh and load-more working. It should read like its sibling screens so the module builds and stays maintainable.

Right now the activity builds its month picker with a builder type `s92` and a view type `t92`, configured through single-letter calls such as `e`, `d`, `b`, `c`, `g`, `f` and `a`. It is dismissed with `f()` and shown with `t()`. The refresh layout is finished with `r()` and wired with `E { }`. What these names mean is unclear from the file alone. Against the view model, the screen calls `statisticsWallet()`, `walletDetails(...)` and `switchDetailType(...)`, and it observes `statisticsWalletLiveData` and `walletDetailsLiveData`. It binds to IDs like `tvWithdrawableBalance`, `tvDetailType`, `tvPinUpWithdraw` and `rvWallet`, and it opens the upgrade-withdraw screen through `PinUpWithdrawActivity.launch`.

The trouble is that the other screens built on `ReplenishViewModel` have moved to a different vocabulary. The withdraw-log screen calls `fetchWithdrawLog(true)` and observes `withdrawLog`. The zone and replenishment screens use `setList`, `finishRefresh`, `setIndicator` and `loadMoreModule`. So this activity has to line up with `fetchWalletStatistics()`, `fetchBalanceDetail(refresh, date)`, `statisticsWallet`, `balanceDetail` and a `status` property. Before touching anything I still need to confirm that these members exist on the view model with those shapes, and that `fetchBalanceDetail` actually reads `status` when it builds the request.

I'll rewrite the call sites rather than add forwarding methods or aliases under the old names. Aliases would leave two vocabularies in one view model, and the sibling screens already show the readable form is the convention. For the picker I'll use `TimePickerBuilder` and `TimePickerView`, calling `setSubmitColor`, `setCancelColor`, `setDividerColor`, `setRangeDate`, `setType`, `setTitleText`, `build`, `show` and `dismiss`. The arguments and their order stay as they are today. For the refresh layout I'll use `finishRefresh` and `setOnRefreshListener`, which matches what the other screens call. The type toggle becomes a plain assignment of `status` (2 for 飞镖明细, 1 for 红包明细) followed by a first-page reload. I'm not keeping a `switchDetailType` method, since it would only set that value.

The behaviour needs to stay as it is. The picker range still runs from January 2022 to `TimeUtils.year`/`TimeUtils.month`, day 1, and only the year and month columns are shown. Whether `TimeUtils.month` is zero-based is worth a glance, but I'm not changing it. Picking a date still formats it with `datePattern`, clears `tvAll` and reloads from page one. Tapping `tvAll` still empties `selectedDate` and reloads. In the balance observer, `current == 1` still clears the adapter before appending, then `quickLoadMore` runs and the refresh is finished. Load-more still passes `false`. The `ReplenishEvent` bus subscription and pull-to-refresh both re-fetch statistics and page one.

Other pieces have to match. The wallet layout needs the IDs `tvAccountBalance`, `tvOrderTotal`, `tvCumulativeDarts`, `tvCumulativeWithdrawals`, `tvYesterdayEarnings`, `tvMonthEarnings`, `tvCumulativeIncome`, `tvToReleaseDarts`, `tvAddedDarts`, `tvCumulativeRelease`, `tvCustomerData`, `tvWithdraw` and `rvBonus`. `PinUpWithdrawActivity` must expose `start(context, balance)`. The pickerview imports must resolve against the dependency the project declares. The withdraw button passes the displayed `tvAccountBalance` text, so that view has to be the one holding the withdrawable balance.

A test should check the following. The screen compiles and requests statistics and page one on open. Toggling the type flips the label, sets `status` to 2 and then back to 1, and reloads with refresh set to true. Choosing a date dismisses the picker and filters by the formatted month. A page where `current == 1` replaces rows rather than appending. Pull-to-refresh ends its spinner once the balance data arrives.